Some toasts in GameAdapter pass a bare 0 as the duration, and one needs a comment to explain that 0 means short. Readers have to remember Android's constant values to follow it. The toasts should state their duration by its named constant. Behaviour must stay the same.

When a game's package file is missing, GameAdapter shows `game_cannot_find_app` via `Toast.makeText(..., 0)`. When the package name check fails, it shows `package_name_check_error` the same way. The first call carries a comment saying 0 is `Toast.LENGTH_SHORT`. That comment exists only because the literal says nothing by itself. The fix is to pass `Toast.LENGTH_SHORT` directly and drop the comment. The value is the same, so the toasts look and time out exactly as before. The state reset, the call to `deleteDownloadedApp` and `FileUtils.deleteFolder(apkPath)` are untouched.

I could keep the comment or add a local constant. The framework already names this value, though, so using it beats both. Other toasts in this adapter, and in the other files being touched, probably use the same bare 0 or 1. Those still need a look, so the whole thing ends up consistent. Nothing meaningful needs a test beyond the code compiling.